The card-blocking screens, the online payment activation flow with its congratulations step, and the PIN authentication and PIN form screens are being dropped from the app. The data binding mapper still wires those layouts to their binding classes, so once the layouts and bindings go, this mapper no longer compiles and holds dead mappings. The mapper should stop knowing about these six layouts. Every layout that remains, including the separate PIN view, the PIN fragment and the card activation form, must keep resolving to the same binding it does today.

Right now this mapper's switch on the localized layout id has a case for each known layout. Each case checks that the root view's tag equals the exact string "layout/<name>_0" and returns the matching binding. Any other tag throws an IllegalArgumentException that names the layout and the tag it received. Six of those cases belong to screens that are going away: fragment_block_daldevel_card, fragment_blocked_daldevel_card, fragment_online_payment_activation, fragment_online_payment_activation_congratulations, fragment_pin_authentication and fragment_pin_form. Each one also brings an import of its binding class at the top of the file.

The problem is that this mapper refers to binding classes by name. Once those features are removed, the six imports and six constructor calls point at classes that will no longer exist, and the build fails. So I remove all six cases and their six imports together. I don't add any fallback, because leaving a case that returns null or some placeholder binding would keep the dead layouts half alive. Other mappers in the project are being pruned the same way: mappers that import from app.binding, from resourcebindings and from app.binding2 all lose cases and imports. That supports removing the entries outright rather than stubbing them.

Two case labels are named oddly. LAYOUT_FRAGMENTBLOCKWORKLIFECARD and LAYOUT_FRAGMENTBLOCKEDWORKLIFECARD map to layouts named block_daldevel_card and blocked_daldevel_card. It is unclear why the names differ. It doesn't change what I do here: both cases go. Those LAYOUT_* constants, and anything that registers these layout ids with the mapper, probably sit elsewhere in this file. They still need a look, so no stale id is left pointing at a missing layout. I haven't checked what the method does when no case matches, so I also need to look at what happens if one of these ids somehow still reaches the switch.

I have to be careful with the PIN entries. PinFragmentBinding stays imported, and the LAYOUT_FRAGMENTPINVIEW case for fragment_pin_view stays. Only the pin_authentication and pin_form layouts are leaving, so I must not sweep up the similarly named PIN bindings by accident. The same care applies to the neighbouring cases I leave alone. The card activation form keeps returning CardActivationBindingImpl, and the notification reminder case keeps returning PaymentCardBindingImpl. The closing brace after that case, which now sits just before LAYOUT_FRAGMENTPINVIEW, has to stay balanced once the four cases after it are gone.

Beyond this file, the layouts themselves, the binding classes and any fragments, navigation entries or code that inflate these screens need to be removed or redirected. Otherwise something might still ask for a binding the mapper no longer provides. I'll search the project for the six binding class names and the six layout names to confirm nothing still refers to them.

For tests, I want three things. First, the module compiles with the six binding classes gone. Second, the remaining layouts still map correctly: a view tagged "layout/fragment_card_activation_form_0" yields CardActivationBindingImpl, and "layout/fragment_pin_view_0" still yields its binding. Third, a wrong tag on a remaining layout still throws the IllegalArgumentException with the same message format. If there is an existing test that inflates the removed screens, it should be deleted rather than adjusted.